The enum in hms.model.data that the GUI panels use to size their text inputs is called DataUnits2. It sizes description, file, name and date fields and combo boxes, and has nothing to do with units of measure. The "2" suffix explains nothing either. Anyone reading a panel such as DepthAreaPanel has to open the enum to learn what it is for. It should be renamed so its purpose is clear where it is used. Every panel that references it needs updating, and the forms should look and behave exactly as they do now.

Today DepthAreaPanel imports hms.model.data.DataUnits2 and passes a constant from it to almost every input widget it builds. The description ValueField gets DataUnits2.TEXT.getUnits(), in both the non-empty and empty branches. The output file field gets DataUnits2.FILE.getUnits(). The basin, met and interval SelectableComboBoxes get DataUnits2.NAME.getUnits(). The start and end DateInput and time ValueField widgets get DataUnits2.DATE.getUnits(). In every case the argument only configures how the widget is sized. Nothing in these calls relates to physical units, so the enum's name misleads the reader.

The cause is just naming. The type describes the size category of a text entry, so I am renaming it TextSize and leaving its constants and accessors alone. I considered two larger changes. One was to also rename the accessor, since getUnits still carries the old idea. The other was to keep DataUnits2 alive as a deprecated alias during a transition. I am doing neither right now. Other panels reach the same enum through value(), getFormat() and getValue() and use other constant names, such as DESCRIPTION, FILE_NAME, FILE_PATH, SELECTION and COMBO_BOX. Settling those accessor and constant names is a separate cleanup that needs its own look. Folding it in would turn a mechanical rename into a behavioral review. An alias would only keep the confusing name around. The call sites are all inside the project, so a single coordinated rename is cleaner.

In this file the work is the import plus every DataUnits2 reference in the description, output file, basin, met, date/time and interval sections. Each call keeps the same constant and the same getUnits() accessor, so each widget gets the same sizing argument it had before. The null-or-empty checks on getDescription() and getOutputFile() stay exactly as they are, with both branches still building a ValueField. So does the ordering comment requiring loadBasinList and loadMetList to run before loadBasin and loadMet.

The rename has to land across the whole codebase at once, or compilation breaks. UncertaintyAnalysisPanel, the timing control panel and the forecast alternative panel all import DataUnits2 and need the same treatment, using whichever constants and accessors they already call. I also need to search the rest of the project for remaining references, including any non-GUI code and resource or documentation text that names the enum. The enum's own source file has to be renamed to match its new type name, otherwise Java will not compile it.

For edge cases, the rename must not change any constant or accessor a call site uses. A stray substitution, such as DATE turning into NAME, would still compile but would silently change a field's width. That is the main risk, so I will compare each replaced reference against the original rather than trusting a blind search-and-replace. Because the constants are only passed into widget constructors, runtime behavior should otherwise be identical.

Testing mostly comes down to the project compiling with no DataUnits2 references left. Beyond that, a useful check is to construct DepthAreaPanel and the other affected panels. It should confirm that the description, file, combo and date/time widgets report the same preferred or minimum sizes as before. It should also confirm that the description and output-file editor buttons, which size themselves from their fields' heights, still match those heights.